When a goods item has specifications but no gallery images, tapping "add to shopping cart" on the goods detail page crashes and the buy popup never appears. Such goods should still open the buy popup with their specification options. The popup should simply show no thumbnail until a specification with its own price and stock is chosen.

In GoodsBuyPopup, two places build the popup state when no stockPrice matches the current selection. Both take the thumbnail with goodsInfo.getGoodsgallerylist().get(0).getThumb_img(). If the gallery list is empty, that get(0) throws. If the list is null, the call fails as well. So goods without images break the popup before the specification rows are drawn. I could drop imageless goods upstream or add a placeholder gallery entry. But the popup already starts url as an empty string, so the least intrusive fix is to guard both spots: check for null and for size() > 0, and fall back to "". I need to check, or probably ensure, that the image loader accepts an empty url without failing. Nearby, getSpecification().get(0) makes the same kind of assumption, but it isn't the reported failure, so I'm leaving it alone.

The test should log in and strip the rush-buy entry and both gallery rows for goods 1. It then opens ShopsGoodsInfoActivity, waits for the name, and clicks add-to-cart. Finally it asserts the popup's ll_goods_detail_w_spec holds two children, which proves the popup rendered its specification rows.